The happy-path test for creating an NSE investment profile doesn't really use the onboarding screens. It calls the activity's step APIs and confirmation dialog directly, so breakage in the forms goes unnoticed. That includes the ARN list failing to load in step 1 and the bank step failing when it reads the branch or bank address. The test should fill in and submit every step the way a user does, from PAN/KYC through FATCA. It should confirm the profile ends up complete on the server, with the right bank and the state looked up from the PIN.

Today the test opens the NSE onboarding activity and clicks Next once on step 1. It accepts either an ARN error or a PAN error, which suggests the ARN spinner is not reliably populated. After that it drives everything through the activity: callCreateIiNStepApi, callCreateUccStepTwoApi, callCreateUccStepThreeApi, callCreateIiNStepFourApi and showAccountConfirmationDialog. It builds the JSON payloads by hand. No field validation, spinner selection, PIN or IFSC look-up, or Next button on steps 2 to 5 ever runs, so the test proves the server accepts payloads, not that the screens produce them.

The code has two app problems on this flow, and the test needs both fixed. First, the GET request in Step1PanKycBrokerNse that feeds filterListener sends no session cookie. Every other call appears to carry connect.sid and c_ux, so this one probably comes back unauthorised and the ARN spinner stays at its placeholder. I give that request a getHeaders override that sends the same cookie built from mSession. Second, Step4BankDetailBrokerNse reads etBranch and etBankAddress as CustomEditText, in validation and when building both the update and the new bank object. Those views are probably plain text views filled by the IFSC look-up, so the typed lookup fails as soon as a user gets past the earlier checks. I still need to confirm the layout type. Reading them as TextView covers either case, because an edit text is also a TextView.

I don't want to keep the direct API calls and just bolt on a few UI checks, because that is exactly how these two bugs slipped through. The test will select a spinner item, type into fields, pick from a real DatePickerDialog and press each step's Next button. It lets the fragments build the requests themselves.

Most of the care goes into asynchronous loading. Step 1 must wait until spArn has two entries, the "Select ARN" placeholder plus the broker's. Clicking Next before choosing one should then show tv_error_arn specifically and must not send broker_create_iin. After the PAN is typed, the name should arrive from the look-up as "Meera Nair". Step 2 waits for spState to fill and for the PIN 400001 to resolve the city to Mumbai. Step 4 waits for the IFSC look-up to fill etBranch and for spBankList to have more than two entries, and then picks index 2 for HDFC Bank. Step 5 waits for the holder name and the country-of-birth spinner.

Two other points need care. In the nominee step, the date picker's month is zero-based, so updateDate(1985, 1, 1) has to show "01-02-1985". A single nominee at 60% must be refused with a message starting "Nominee shares must total 100%", and the test then uses skip to move on. Index 0 on spHolding and on the country spinner are assumed to be the right defaults, and India for the country.

At the end the test should assert that the stored iin record for the PAN has bank1's ifscCode HDFC0000060, and that its state is MH, which can only have come from the PIN look-up. It should also check that pressing FATCA Next shows the "Investment account…" confirmation and leaves the record's status as "complete". That ties the screens to real server state, not to payloads written in the test.